The "Me" screen misbehaves when there is no user id or when the profile response is incomplete. With an empty user id, the "正在加载中..." loading dialog still appears even though no request is made. A response with no "data" object, or a user whose description is missing, crashes the screen. The screen should not show a loading dialog for nothing, and it should tolerate these missing fields without crashing.

Right now the loading builder is configured and shown unconditionally, and only then does the code check TextUtils.isEmpty(userid) before building the "/user/show" ApiRequest. When the id is empty nothing is sent, so no callback probably ever dismisses the dialog and it sits there. Moving builder.show() inside the non-empty branch means the dialog appears only when a request is actually in flight. I keep the builder setup where it is, since it is cheap and harmless.

In the success path, object.optJSONObject("data") can return null, and data.toString() then throws. I guard it so info becomes null, and the existing null check on info already skips the rest. Further down, user.description.split("/") throws when description is null. Substituting an empty string gives roles[0] as "", which should simply miss in QuaroraApplication.roleColor, so the default colours stay. A test should cover an empty userid (no dialog, no request), a response without "data", and a user with a null description.